The upsell analytics event sent when a guest buys add-ons reports the wrong products. It lists the general products that were on offer, not the ones the guest chose. The tracking label should reflect only what the guest actually selected, so the purchase reports are accurate.

Right now upsellGATracking builds its add-ons label by walking mProductsDetails.getGeneralProducts(). As far as I can tell, mProductsDetails holds the catalogue of add-ons offered on this screen, not the guest's choices. The label, which keeps only products coded XMR or CSD and joins code and quantity, can therefore name items the guest never picked, or quantities that don't match the purchase. The reservation already carries the guest's choices through mReservationDetails.getSelectedProducts(), so that is the source the tracking should read.

I'll pull the selected products into a local variable. I also guard against mReservationDetails being null, since the old code only null-checked mProductsDetails. The existing check for null general products stays, and so does the loop body. A test should pin down three cases. With offered products that differ from the selected ones, only the selected XMR/CSD items appear in the label. With no reservation details, an empty label is produced. With no selected products, the same empty label is produced, and neither case throws.